HomeFragment keeps a public `tab` field that only gets written when the hub switches between tools and videos. It is a second record of state that the view visibility already holds. Remove this dead state so the fragment is simpler and cannot drift out of sync.

Right now `selectTab` stores the requested tab in the public field `tab` and then toggles visibility of the `tools` and `videos` views. Videos show only when tab equals 1, and tools show for any other value. As far as this file goes, nothing reads `tab` back. The views themselves are the real state, so the field is a redundant copy. Because it is public, other code could come to depend on it, or it could disagree with the views if visibility is ever changed directly.

I'll drop the field and the assignment and keep the visibility logic exactly as it is. No other code file changes, but I still need to search the project for any reader of `HomeFragment.tab` before removing it. `newInstance(int tab)` probably passes the tab through arguments, and that path should stay unaffected. A test should confirm that `selectTab(1)` shows videos and hides tools, and that another value, such as 0 or 2, does the reverse.